Tap versus drag detection on the map is unreliable. When a press starts through a held key, the code resets one set of press fields, but the pointer handler reads and clears a different set. Its tap check therefore runs on stale position and timing values, so a tap can be misread as a drag, or the reverse. Press state should be tracked consistently so taps are recognised reliably.

Right now the held-key branch in the input loop starts a press by setting dialog.pointerDown, holdTicks, startX and startY, and zeroing dragDistance and dragSteps. handlePointerPressed, though, clears dialog.pointerHeld and measures movement against dialog.lastPointerX and lastPointerY. Its tap test is dragDistance under 49 and pressTime under 1000. So the fields the press start writes (start position, hold counter, down flag) are not the ones the tap logic reads (last position, press time, held flag). The movement delta is taken from whatever lastPointerX/Y held before, and pressTime is not reset here. That explains the misclassified taps. The dragDistance comment already notes it sums squared per-event moves rather than the total displacement, and that stays as it is.

I'll collapse this onto one set of names. dragging is the flag, set on press start and cleared in the handler. dragTime is the elapsed press time, reset on start and checked against 1000. lastPointerX/Y are seeded on start, so the first delta is measured from the press origin. Renaming both sides to shared fields is better than just copying values between the old pairs, because duplicate state is how this drifted in the first place. The dialog class's field declarations must change too, and every other reader or writer of pointerDown, pointerHeld, holdTicks, pressTime, startX and startY needs a look: the per-tick code that advances the timer and updates the last position probably has to move to dragTime and lastPointerX/Y. A test should start a press, release with small movement well before 1000 and expect a tap. It should also expect that movement adding up to 49 or more, or a dragTime of 1000 or more, is not a tap, and that dragging is false afterwards.